FtpFileListFragment is hard to read. It is full of ceremony that does nothing: a temporary is assigned once and then copied into a field, the ViewModel is fetched into a plain ViewModel-typed local and then cast, views from findViewById are cast to their own type, requireContext() is called twice, and the viewModel field is copied into four locals named viewModel0 through viewModel3. I want the file cleaned up so the setup logic can be read at a glance. Behaviour has to stay exactly as it is: same download paths, same argument handling, same view checks and same observers. FtpClientFragment has the same patterns and should get the same treatment.

onCreate picks downloadDir by SDK level. On Q and above it is "downLoad", and otherwise it is "DownLoad/Android Tools/Ftp". Each value goes through a local first and then into the field. Next it gets an FtpFileListViewModel from ViewModelProvider. It stores that in a local typed as ViewModel and then casts it back, which is why the ViewModel import exists at all. If there are arguments, it reads the "FtpClient" parcelable the same way, through a declared local before the field. None of these temporaries does any work. ViewModelProvider.get(Class<T>) already returns T. getParcelable is generic, so it can be assigned straight to the FtpClients field. The string literals can go straight into downloadDir.

In the view creation code, findViewById is generic in current AndroidX/SDK, so the casts to RecyclerView, TextView, Button and SmartRefreshLayout are redundant. The RelativeLayout cast on the action_layout presence check is redundant too, because it is only compared to null. I keep the cast of root to RelativeLayout, because there the type really changes, and the binding constructor needs that type. I also keep the nested structure, where id is reassigned before each lookup. It probably exists so the failure path reports the first missing view, and flattening it could change which id gets reported.

In view setup, a local binding shadows this.binding, and the code later reads this.binding anyway. Removing the local leaves one source. The context fetched for the refresh layout can be reused for the LinearLayoutManager instead of calling requireContext() a second time. Both calls are in the same lifecycle callback, so they return the same context. The four viewModel0..3 copies and the plain viewModel local all point to the same field, so every observe call can use the field directly. The lifecycle owner, the observer classes and their int tags (2, 0, 3, 1) stay exactly as they are. The order of registration stays the same, so any observer that fires immediately with a current value still runs in the same order.

I considered a larger restructure here, such as switching to the generated binding's bind() helper or splitting the nested null checks into a loop. I'm leaving that out on purpose. The goal is readability without changing behaviour, and either restructure risks changing exception messages or the binding's constructor contract. Removing the casts only needs the generic findViewById signature, which I should confirm against the compileSdk this module uses.

Once the cast is gone, nothing in the file uses the ViewModel import, so it goes. FtpClientFragment has the identical ViewModel-then-cast in onCreate and the same redundant view casts, including the RelativeLayout cast on the presence check, so I apply the same cleanup there and drop its ViewModel import as well. I should also check that nothing else in the file needs the imports I'm touching.

A test should pin down that the behaviour is unchanged. downloadDir should take each value on each side of the Q boundary. A missing "FtpClient" argument should leave ftpClient null, and no connection should be started. A layout missing any one of the required views should still throw and name that view. The refresh layout and the RecyclerView should get set up, and each LiveData on the viewModel should have an observer bound to the view lifecycle. A build that compiles is already good evidence for the type-level parts.